In the biometric login test, the check that the login URL only offers biometrics when they are available and a password is stored fetches the application context again for every assertion. That repetition makes the test noisier to read and maintain. It should obtain the context once and reuse it, with every expected URL left exactly as it is.

loginUrlOffersBiometricsWithThemAndAStoredPassword calls urls.getLoginUrl three times, and each call passes RuntimeEnvironment.getApplication() inline. The three calls check the plain login URL when biometrics are on but no password is stored, the "&useBiometrics=true" variant once prefs.setPassword("pw") runs, and the plain URL again after biometrics(false). Repeating the lookup inline pushes the assertions wide and hides the point, which is the URL toggling. This probably fits the wider test clean-up in the project, where new test classes also use Context from RuntimeEnvironment.

I'll add a local Context variable, importing android.content.Context, and pass it to all three calls. I'm not building a field in a @Before method, because this is the only method here that needs a context and the local keeps the setup next to its use. Nothing about behaviour changes. The expected strings, the order of biometrics toggles and the password step all stay the same, so the test should pin down exactly what it did before.